The appointment-detail load callback no longer fits the detail screen it drives. It still refers to the screen's old progress dialog, old layout and button names, an old redraw method, and it passes the hospital number to the retry request. The screen now has a progress fragment, before- and after-check-in layouts, a postpone button, check-in and un-check-in dialogs, and a load-detail redraw, and the retry request is probably keyed by the token. The callback should work against the current screen and keep its existing behaviour, so that loading an appointment's details works again.

Today this callback handles the result of loading one appointment. On message code 5005 it calls loadRecord again with activity.hospitalNumber and hides bookingLayout and changeLayout. It leaves the progress dialog open for AppDetailRetryCallback to close. Any other API error dismisses progressDialog and shows the message. On failure it dismisses the dialog, shows the error and calls updateView. On success it shows the change or booking layout depending on signedIn, hides cancelButton or calls showCancelView depending on isReAppointment, and finally calls updateView.

None of those activity members match the activity any more. It now has progressFragment, beforeCheckinLayout, afterCheckinLayout, postponeButton, token and loadDetail. The sibling callbacks (refresh, save, retry, back) are being moved to progressFragment and loadDetail as well. So the cause is a naming mismatch between this class and the screen, not a logic fault. The fix is to point every reference at its current counterpart. The change layout maps to the after-check-in layout, the booking layout to the before-check-in layout, showChangeView to showCheckinDialog, showCancelView to showUncheckinDialog, and cancelButton to postponeButton. The class comment also needs rewording so that signedIn selects the after-check-in layout over the before-check-in one.

One option is to add old-name aliases or wrapper methods in the activity and leave this class alone. I would rather not keep two vocabularies for the same views, so I update the callback. The activity side has to allow this. beforeCheckinLayout and afterCheckinLayout become package-private, and postponeButton already is. I still need to check that progressFragment, token, showCheckinDialog, showUncheckinDialog and loadDetail are reachable from this package. The retry call now passes activity.token. I need to confirm that loadRecord's parameter really expects the token and not a hospital number.

Behaviour should otherwise stay exactly as it is. The 5005 path still hides both action layouts and leaves the progress open. Other API errors still dismiss and show the message without a redraw. The failure path and the non-200 success path still reach the redraw, now loadDetail. The non-signed-in path still calls getResult() without a null check. I keep that unchanged here rather than quietly altering it. The dismiss call is now progressFragment.dismiss(), which matches the call the activity itself now uses.

A test should pin down four cases. First, with signedIn true and code 200, the after-check-in layout is visible, the before-check-in layout is gone, and showCheckinDialog runs. Second, with signedIn false, the before-check-in layout shows, postponeButton is hidden when isReAppointment is false, and showUncheckinDialog runs when it is true. Third, code 5005 calls loadRecord with the token and hides both layouts without dismissing the progress. Fourth, other error codes dismiss and show the message without calling loadDetail, while failures do call it.